Searching bills by their notes does nothing today: the notes search always comes back empty, and callers get nothing usable. Users expect that typing text into the notes search lists every bill whose notes contain that text anywhere, with the bill's full details filled in the same way other bill listings show them. Separately, the database handler only finds or creates its database when the app runs at one fixed storage location. It should use wherever the system actually keeps this app's databases, so that it keeps working if the package or storage layout differs.

Right now `SearchNotes` simply returns null, so any caller either shows nothing or risks a null dereference when it iterates the result. The database location is also hardcoded as a string under the app's package directory, and both constructors call `checkdatabase()`, which depends on `DB_PATH`. If the app's data directory isn't at that exact path (another package name, another user profile, a different storage layout), the existence check and the copy from assets probably look in the wrong place. I'll stop initializing `DB_PATH` at the field and set it in each constructor from `activity.getDatabasePath(DB_NAME).getParent()` with a trailing slash appended. That keeps the old form, a directory ending in "/", so code that concatenates `DB_PATH + DB_NAME` should keep working; I still need to look over those uses. I have to assign it before `checkdatabase()` runs in both constructors, because a field initializer can't reach the `activity` passed to the constructor.

For the search I'll select from `bills` with `notes LIKE ?` and bind `"%" + queryString + "%"` as an argument instead of splicing the text into the SQL. That way quotes in user input can't break the statement. `%` and `_` typed by the user still act as wildcards, and I accept that for now. Each row fills a `ViewDataEntity` by column index, following how the other bill readers in this class map columns 0–13, 15 and 17. I should confirm against the `bills` schema that those indices are right, since `SELECT *` ties me to column order. The query runs on the handler's existing `db` field. It must already be open, and I'm not closing that shared connection here.

When nothing matches, the method returns an empty list rather than null. The cursor should ideally be closed after iterating. A test should insert bills with known notes and check that a substring search returns exactly the matching bills with the right fields. It should also check that a query containing an apostrophe works, and that a query with no matches returns an empty list.